The mileage list adapter refers to its map callback, stable-ID setup, item-ID override and null-context check through short, unclear names. It should use the readable map, adapter and Kotlin-runtime API names, consistent with `MapInitializer`, so the class is understandable and maintainable.

Right now the `mapCallback` field has type `c.e.a.a.j.d_2` and holds `MapInitializer.INSTANCE`. The constructor calls `a(true)`. The override `c(int)` casts `f(pos)` to `MileageAllowance` and returns its id, or -1 when the item is null. A null context goes through `e.d.b.h_2.a("context")` and then `throw null`. None of these names say what they do.

`MapInitializer` and `MileageMapCallback` are moving to `OnMapReadyCallback`, so the field type has to move with them or the assignment stops compiling. The override must be named `getItemId`, and the helpers it calls become `setHasStableIds` and `getItem`, so that `@Override` still binds to the adapter's method. The null-context path becomes `Intrinsics.checkParameterIsNotNull(context, "context")` followed by `throw null`. It still throws before any field except `polylineCache` is set.

Behaviour should not change. A test should pin down three things. Stable ids are enabled. `getItemId` returns the allowance id, or -1 for a null item. Constructing the adapter with a null context throws.